The comment list screen lacks test coverage for loading more comments by pulling past the bottom of the list. When a comic has more comments than fit on the first page, dragging past the list's end should fetch the next page and append it. Without a test, a regression in this pull-to-load-more behaviour would go unnoticed. The wanted outcome is a test that proves it works.

The comment list screen sits its RecyclerView inside a SpringLayout, and loading more probably hangs off the spring's overscroll at the bottom edge rather than a scroll listener on the list. The existing tests log in, post comments through the api on CommentModelImpl, open the screen and await adapter state. None of them exercises paging, so I want one that seeds more comments than a page holds and then triggers the load-more gesture. I assume the first page holds ten. So I post eleven comments on comic "5" as a fresh user, wait until the adapter reports ten items, and then drive the gesture.

Real touch injection under instrumentation is flaky and depends on layout size, so I call the NestedScrollingParent callbacks on the SpringLayout directly, passing the RecyclerView as both child and target. That means accepting a vertical touch scroll, reporting 600 pixels of unconsumed downward scroll, and stopping. That mimics a pull past the end without depending on screen metrics. The test should pin down two things. The adapter grows to eleven items, so the one leftover comment arrives. The screen's page counter reads 2, so exactly one extra request was made. I need the ViewCompat and SpringLayout imports, and the test probably relies on binding, adapter and page being reachable from the test.